The cloud key store is not usable from the rest of the app. The settings sync and login code need to know whether this device has a usable data key for the signed-in account. That means a key is held locally and the keyring has not moved to a new version on another device. They also need to read that key, and to create the first key for a new account without passing a version number. Wrapping and unwrapping the data key with a password-derived key also has to work. Otherwise cloud sync cannot be turned on or resumed.

Today `CloudKeyStore` has `createAndStoreKey(uid, password, version)`, which generates a 32-byte data key and a 16-byte salt. A comment says the chosen algorithm is written to the keyring so `unlockKey` derives with the same one. `loadKey` is private. It returns the cached key when the uid matches, rejects anything that is not 32 bytes and caches the result. Outside the class nothing can ask whether the account is unlocked. A caller creating the first key must invent a version. The wrap/unwrap step probably expects helpers for AES-GCM and for password-based derivation that this file needs to provide, and I still need to look at the call sites to confirm their exact argument order.

I'll add private `encrypt` and `decrypt` using "AES/GCM/NoPadding" with a 128-bit tag. `encrypt` draws a fresh 12-byte IV from `SecureRandom` each time and prepends it. `decrypt` reads the IV from the first 12 bytes and opens the rest, so a wrong password or a changed blob fails in `doFinal` rather than yielding a wrong key. `deriveKey` builds a 256-bit `PBEKeySpec` and uses `SecretKeyFactory.getInstance(algorithm)`, so the algorithm recorded in the keyring drives derivation. It clears the password in a `finally` block. Its parameter order (iterations, password, algorithm, salt) is unusual, and I must match it exactly where it is called.

For callers, `loadKey` becomes public. The new `isLocked(uid)` is a suspend function returning true when `isVersionChanged(uid)` reports a newer keyring or `loadKey` gives nothing. It checks the version first, because a key held locally is stale once another device has re-keyed. I'll give `createAndStoreKey` a default `version` of 1L, which suits a brand-new account. Explicit versions still work for re-keying. `SettingsSyncer` and the auth layer are changing alongside this, and I should check that they use these entry points the same way.

Edge cases: a blob shorter than 12 bytes makes `GCMParameterSpec` or `doFinal` throw, so unlock code has to turn any exception into `UnlockResult.WrongPassword` or `Failed` rather than crash. An unknown algorithm name from the keyring throws from `getInstance`. Tests should pin down several things. Encryption followed by decryption must return the input. Two encryptions of the same input must differ. Decrypting with another key, or after flipping a byte, must throw. `deriveKey` must be deterministic for the same password, salt, iterations and algorithm, and must differ when the salt changes. `isLocked` must be true when no key is stored and true when the remote version has changed while a local key exists.